The util package offers several near-duplicate ways to turn a theme attribute into a colour: getColorFromAttr, resolveThemeColor, getColorAttr, a free-standing resolveColor(context, attr) and resolveThemeAttribute. Different screens use different ones, sometimes more than one in a single fragment. The Salto unlock screen, for instance, mixes two of them. There are also two flavours of "run this later" helpers. This makes the code hard to read and risks slightly different colour behaviour between screens. We want one consistent, documented way to resolve a theme colour attribute, and one for a lifecycle-bound delayed action. Every screen should use them.

Today the Salto lock fragment builds its unlock UI with two different colour helpers. The shared-element transform's container colour comes from resolveThemeColor. Every tint, text colour, toolbar icon tint and background in the Opening, Unlocked and Failure branches, and the retry handler's reset to colorPrimary, come from getColorFromAttr. The auto-close after Unlocked uses launchOnDelay(durationMillis = 5700) before calling navigateUp. Other screens pick yet other helpers. CompanyFragment and EventRegistrationFragment use getColorFromAttr, ViewStorebanFragment uses resolveThemeColor, and NotificationsFragment uses getColorAttr. NewLoginFragment calls a non-extension resolveColor(requireContext(), attr), and LabelTagHandler uses resolveThemeAttribute. They all answer the same question: what colour does this theme attribute resolve to in this context?

The cause is plain drift. I want a single Context extension, resolveColorAttr, that every call site uses. The extension form fits better than the free function NewLoginFragment relies on, since most callers already write requireContext().something(attr). I will not pick one of the existing names and keep it. Each carries callers' assumptions about its exact behaviour, so a fresh name makes every migrated call site an explicit decision and turns a missed one into a compile error. For the delay I want delayOnLifecycle(millis), which says in its name that the pending action is tied to a lifecycle.

The main edge case is what the attribute actually holds. android.R.attr.textColorPrimary, used in the Opening branch, usually resolves to a ColorStateList, not a plain colour int. The new helper must yield the list's default colour there, just as the old getColorFromAttr call did for those three setters. Otherwise the subtitle, unlocking-state text and toolbar icon would come out wrong. The other attributes here are app or Material attributes: colorPrimary, colorPrimaryContainer, colorOnSurface, colorError and elsanixSaltoAccent. Some may point to a colour resource rather than an inline colour, so the helper should follow resource references. I also need to decide what happens when a theme lacks the attribute. Whatever the old helpers did there, probably return 0 or throw, should be matched or made stricter on purpose, not changed by accident.

For the delay, the point is that navigateUp must not run after the fragment's view is gone, for example if the user backs out during the 5700 ms. I still need to check which lifecycle delayOnLifecycle binds to. It should probably be the view lifecycle, and cancellation on destroy must hold at least as well as it did with launchOnDelay.

Beyond this fragment, every caller of the old helpers has to move across. That covers CompanyFragment, ViewStorebanFragment, EventRegistrationFragment, LabelTagHandler, NotificationsFragment and NewLoginFragment, plus any remaining ones a project-wide search turns up. Once nothing references getColorFromAttr, resolveThemeColor, getColorAttr, resolveColor, resolveThemeAttribute or launchOnDelay, those helpers should be deleted so the duplication cannot return. Import ordering in the touched files can be tidied in the same pass or left to the formatter.

A test should check several things about resolveColorAttr under a themed context. It should return the exact colour for a plain colour attribute and follow a colour-resource reference. For a ColorStateList attribute like textColorPrimary, it should return the default colour. Its behaviour for a missing attribute should be fixed one way or the other. For delayOnLifecycle, a test should confirm the block runs after the given delay while the lifecycle is active, and never runs once the lifecycle is destroyed before the delay ends.